Every player activity test repeats the same setup by hand. Each one starts a stub backend once for the class, stops it afterwards and signs in before every test. They also pull `waitFor` and `lastStored` out of a player-only support class. The copies will drift, and new test suites have to paste them again. The player tests should get their running, signed-in school the same way the app's other tests do, through the shared seeded-school base that other test packages can use too.

Right now PlayBookPlayerActivityTest, like its siblings QuizResponsePreviewActivityTest, RapidLearningActivitiesTest, QuestionTypesTest and QuizPlayerActivityTest, keeps a static `BackendServer sServer`. It starts that server in a `@BeforeClass` through `PlayerTestSupport.startServer()`, stops it in `@AfterClass` and calls `signIn()` in a `@Before`. The loop helper is imported statically from `PlayerTestSupport`. I make each class extend `in.ellatro.lil.android.SeedSchool`, which I expect to own the server lifecycle and the sign-in. I import `waitFor` from `in.ellatro.lil.android.MainLooper`. Where a test read a stored record with `lastStored(sServer, ...)`, it now calls an inherited `stored(collection, field, value)`. That drops the explicit server argument, since the base class holds the server.

For this file that means deleting the three lifecycle methods, the `sServer` field and the JUnit annotation and `BackendServer` imports. The test bodies stay unchanged. I still need to confirm that SeedSchool starts the server before Robolectric creates activities. I also need to confirm it signs in fresh for each test, and that it stops the server even when a test fails. If it shares one server across classes, state could leak between tests, so that needs a look. Once every caller has moved, PlayerTestSupport can probably go. The existing tests serve as the check: they should pass unchanged against the shared base.